Several state and model classes expose a public static helper, `copy$default`, that makes a copy of an object and keeps some fields from the source based on a bit mask. View models call it constantly when they update state. The dollar sign makes the name hard to read and search for, and it does not say what the method does.

The helper should have a clear, descriptive name everywhere it is declared and called. Its behaviour must stay exactly the same: the same parameters, the same mask meanings and the same results.

Today `WaterCounterViewModel` builds each new `WaterCountersListState` through `WaterCountersListState.copy$default(source, state, isProcessing, apartment, mask, null)`. Each set bit of the mask keeps the source's value instead of the argument. Mask 6 keeps the busy flag and apartment and swaps in a loading, empty or loaded state. Mask 2 keeps only the busy flag. Mask 3 keeps the load state and flag and takes the new apartment. The view model also uses `WaterCounter.copy$default` with its fourteen fields to build `counterInfoToSet`. Other classes follow the same pattern: `SecurityState`, `ServiceListState`, `PaymentItem.CardItem` and `Sphere`.

The problem is only the name. `copy$default` is a legal Java identifier, but the dollar sign is unusual. It reads like an internal or synthetic member, and it is awkward to grep for or type. It also says nothing about the mask-driven "keep these fields from the source" behaviour. That behaviour is the part readers have to understand, as the explanatory comments next to each declaration show.

I'm renaming the method to `copyWithDefaults` in every declaring class and at every call site, and changing nothing else. I considered a more ambitious fix: per-field `withX` methods or a small builder that would make the mask unnecessary. That would touch the logic of dozens of call sites and risk getting a bit wrong, for example inverting mask 5 versus 6 in `ServiceListViewModel`. A pure rename is mechanical and easy to review. It keeps the existing mask comments accurate, since they describe bits, not the method name. A cleaner API can come later on top of a readable name.

Edge cases are mostly about keeping signatures identical. The trailing `Object` parameter is unused in every case and stays, so no argument lists change. `WaterCounter.copy()` delegates to the helper with mask 16383 (all 14 bits). It has to call the new name or it won't compile. The same goes for the static calls inside lambdas in `doOnSubscribe`, `doFinally` and `subscribe`, and the explicit casts to `ServicesState` and `String` in `ServiceListViewModel` stay as they are. I have to rename every declaration at the same time as its callers. If one class keeps the old name while a caller uses the new one, the build breaks. That is actually useful, because the compiler will list anything I miss.

Beyond this file, the declarations change in `WaterCountersListState`, `WaterCounter`, `SecurityState`, `PaymentItem.CardItem`, `Sphere` and `ServiceListState`. The callers change in `ServiceListViewModel`, `SecurityViewModel` and `PaymentViewModel`. Other classes probably declare or call the same helper, so I'll search the whole project for `copy$default` and make sure nothing is left, including in tests.

Since behaviour must not change, tests should pin down the mask semantics under the new name. For `WaterCountersListState`, mask 3 should return the source's state and flag with the passed apartment. For `WaterCounter`, mask 9216 should keep `currentIndication` and `userIndication` and take everything else from the arguments, and `copy()` should equal the original. For `CardItem`, mask 2 should keep the commission list and replace the instrument. For `SecurityState`, mask 3 should keep `showQrAuth` and `isFingerprintSupported` and take `isSecurityOn` from the argument. Existing view-model tests that check emitted states should pass unchanged.